The carousel check in SelectPostsTest does not tap pages the way a user does. It pulls each page out of the pager, re-instantiates it and calls performClick on it directly. The test should instead bring each page up in the pager and tap whatever is actually showing. That way it proves real navigation to the expected activity works.

Right now the loop calls carousel.destroyItem and then carousel.instantiateItem on the adapter for each index and calls performClick on the returned view. That view is detached from what the pager actually displays. The test therefore passes even if the page is never on screen or never receives a touch. The other tests are moving from direct performClick, performItemClick and listener calls to app.tap, app.tapItem and app.holdItem. Where a control only appears after a page swipe, they call setCurrentItem and then app.settle. This test should follow the same pattern.

For each index I call pager.setCurrentItem(i, false) and settle for 500 ms. Then I look through the pager's children for the one whose getLeft equals pager.getScrollX, which is the page in view, and tap it with app.tap. If no child matches, nothing is tapped. getNextStartedActivity then probably returns null and the test fails, which is the honest outcome. The assertion stays the same: each index must start com.melverio.android.rourou.ui.view plus the matching targets entry.